The custom delivery edit dialog fails when it binds its views. The size field is looked up by an id that its layout probably does not define, so the dialog cannot open. Bind the size EditText to the id the dialog's layout actually uses, so the dialog opens and the size can be entered.

The binding for CustomEdtDeliveryDialog finds mEdtName by edt_add_delivery_name. It finds mEdtSize by edt_add_delivery_size, which goes through Utils.findRequiredViewAsType, so the view is required. If the layout has no view with that id, binding throws as soon as the dialog is created. The "add" prefix suggests the size lookup was copied from the add-delivery screen. The dialog's own layout probably names the field edt_edit_delivery_size. Other bindings in the project have the same kind of stale id, such as the cancel-rent switch and remark, and the checkout remark, and they are being aligned to their layouts as well.

I will point mEdtSize at edt_edit_delivery_size. I will not rename the id in the layout, because other code may reference it. I still need to check that the dialog's layout defines that id on an EditText, since findRequiredViewAsType also checks the type. The name field keeps edt_add_delivery_name, and the cancel button binding and the shared onViewClick stay as they are. I should confirm the name id really exists in this layout too. A test should inflate the dialog and assert that binding succeeds and that mEdtSize is not null.